Logging calls across the app go through a class named Logger2 in the core logging package, a name that tells readers nothing about how it differs from a plain logger. Every caller should use a single logging entry point named Logger instead, so the codebase reads consistently.

In SegmentTracker, the Krux segments callback logs the raw segment string through Logger2.debug before splitting it on commas and resubscribing topics. Many other classes use Logger2 in the same way, from Java and Kotlin, through the methods d, debug, log, e and logException. What I want is a rename of the logger, not a change in behaviour. So each call site keeps its method name, arguments and format strings, and only the import and class reference move to com.quanero.android.core.logging.Logger. I won't add a wrapper or alias that keeps Logger2 around: that would leave two names for one thing, which is the confusion I'm removing.

The risk is a missed caller. Every Java and Kotlin import of Logger2, and any fully qualified use, has to move together with the logger class itself. The build is the real test here: it should compile with no remaining reference to Logger2. A quick check that the Krux callback still logs the segments is enough for this file.